The bird mini-game's code is hard to follow because many names describe the wrong thing. The player accessors called "hand" actually give the head position, the ones called "head" give the body position, and the "frame" size is really the head's size. The bird cluster sits in a field called `state`, its player in one called `gameState`, and the lane a bird flies in is called a direction or `rollX`. I want every name and comment to say what it really holds, with the game behaving exactly as it does now, so that collision and win logic can be read and changed safely.

Today `PlayerSprite.getHandX`/`getHandY` return x + 20 and y − 23, which is where `render` draws the 26×32 head. `getHeadX`/`getHeadY` return x + 5 and y + 10, which is the body box. `getFrameWidth`/`getFrameHeight` return 26 and 32, which is the head size again. `SpriteCluster` keeps the player in `gameState`. `GameScreen` keeps the cluster in a field named `state`, so the code reads as `this.state.state`. In `drawAndUpdate`, the value from `Bird.update` is stored in `rollX`, but it is a lane index (0..3) passed to the `Bird` constructor, or the sentinel 100 or −1. The comments say "direction" where they mean lane. The `Bird` constructor calls its flag `direction`, yet it only sets `facingRight`. `GameScreen.init` sets `phase = 1`, and the intro handler sets `phase = 2`, while `update` switches on `STATE_INTRO`/`STATE_PLAYING`. A comment is all that ties those numbers to the constants.

I fix all of this by renaming only. I could instead change what `getHeadX` returns so it matches its name, but that alters geometry at every call site and risks changing gameplay. Renaming keeps every number the same. The risky part is that `getHeadX`/`getHeadY` keep existing under a new meaning. Any caller I miss will still compile but quietly use the other box. So I rename in two steps: first the old head accessors become body accessors, then the hand accessors take over the head names. After that I check every caller in the project, not just `Bird.update` and `SpriteCluster`. The win check at 278 has to become body-Y plus body height, and the span check against 69 and 169 has to become head-X plus head width. Those are the same values it computes now.

Other things have to move with the renames. `Bird.update`'s intersection calls must test the head box first, which still returns 100 on a hit, and then the body box. The two phase assignments should use the existing constants, and the comment that linked them to 1 and 2 can go. `ActionsTest` reads the cluster out of `GameScreen` by field name through reflection. Its string has to follow the new field name, or it will fail at run time instead of at compile time. There are probably other reflective reads in the tests that I still need to look for.

Tests should pin down that behaviour has not changed. A head overlap with a bird should still move the cluster to state 10. Once the cluster is complete and the player has passed 278 inside the 69–169 span, it should reach state 12 with a `rollResult` from 1 to 5, and outside that span it should reach 10. The existing test that clears the birds and sets `complete` should pass again with only the field-name update.